In UserPostsViewModel, the LiveData that turns on the checkout button after the user picks a post is called `refreshing`. That name suggests a pull-to-refresh or loading state, so readers of the view model and PostPickerFragment misread what it means. The name should say that a post has been picked.

Today UserPostsViewModel exposes `refreshing`, backed by `mutableRefreshing`. The only place I see it set is the PostItem click callback, where it becomes true before the previously selected post is deselected. In PostPickerFragment, the observer copies the value straight into `isEnabled` on the orderButton. A comment there also says the button starts disabled and that "the refreshing observer" enables it. So the flag really means "the user has picked a post". Nothing about refreshing is involved, and the name misleads anyone reading the code.

I'll rename the pair to `mutablePostPicked` and `postPicked`. I'll also update the fragment's observer, its lambda parameter and the comment. This is a pure rename with no change in behavior: the value is still set only to true on click, and the button still starts disabled. Other code may still reference `refreshing`, which would break the build, so I need to search the whole project. A test should check that clicking a PostItem makes `postPicked` emit true.